The view models import MutableLiveData under the unclear alias e0_2. This makes fields like mutableStreams and streams hard to read and search for. The aim is to use the real MutableLiveData name everywhere, including comments, without changing behaviour.

In PkStreamFragmentViewModel, mutableStreams is built as an e0_2 of Result<BaseDataPagingResponseModel<PkStreamInfo>>. The streams field is declared with that same aliased type and points to the same instance. The real name appears only in the import line, so anyone reading the field has to look back at the imports to learn it is androidx.lifecycle.MutableLiveData. The same alias appears in many other view models, constructor parameters and at least one KDoc comment, so it should be removed across the project in one pass, not in this file alone.

The change is mechanical. I drop "as e0_2" from the import and write MutableLiveData wherever e0_2 appears. I leave streams typed as MutableLiveData rather than narrowing it to LiveData, because other files do that, and callers may write to streams. That needs checking before anyone changes it. After the edit, a search should turn up no e0_2 anywhere, including in comments. Since nothing resolves differently, a successful build and the existing tests passing are enough to confirm it.